The generated GraphQL fragment for contact categories builds its response field descriptors from helper packages that don't belong to the Apollo runtime the rest of the client uses. Its field type comes from an unclear `m5` package, and most fields are built through a separate `ResponseFieldFactory`. The fragment should describe its fields with Apollo's own `ResponseField` type and its standard factory methods, matching the other generated queries and fragments being moved over. Field names, types, nullability and arguments must stay exactly as they are, so parsing category responses keeps working.

Today every nested class in this fragment declares `RESPONSE_FIELDS: Array<e0_2>`, where `e0_2` is imported from `m5`. The entries are built with `ResponseFieldFactory.string`, `.integer`, `.obj` and `.list`, imported from a `responsefield` package. This covers Parent, TranslatedName, TopMedia, Business, BusinessesMetadata and the top-level fragment's own field list. The readers and marshallers in the file already come from `com.apollographql.apollo.api.internal`, so only the field descriptors depend on these other helpers. The sibling queries and fragments are being moved onto `com.apollographql.apollo.api.ResponseField` and its `forString`, `forInt`, `forObject` and `forList` methods, and this fragment should follow them.

I could rename every `Array<e0_2>` annotation to `Array<ResponseField>`, as the person detail fragment does. The smaller step is to keep the name and import Apollo's `ResponseField` under the alias `e0_2`. The type annotations then stay untouched, and only the import and the factory calls move. What `e0_2` stands for is unclear, but the alias makes it resolve to the real Apollo type. The other files use the same aliasing approach for `d_2`, `RequestComposer` and `ResponseParser`, so this stays consistent with them.

The factory calls map directly: `string` becomes `forString`, `integer` becomes `forInt`, `obj` becomes `forObject`, and `list` becomes `forList`. Each call keeps the same five arguments in the same order: response name, field name, arguments, the optional flag, and conditions. I need to keep each nullable flag exactly as it is. The doc comment says only `parent`, `category_key` and `topMedia` are nullable, and those three keep `true`. The `businessesMetadata` field keeps its `QueryHelpers.singletonMap("ids", ...)` argument describing the `ids` variable. The Variable kind and variableName must stay intact, because the query declares `ids` for this fragment's sake. The duplicated `__typename` entries in TranslatedName and TopMedia carry over as they are. Changing them is out of scope here.

The `active` and `menu_category` entries use `ResponseFieldFactory.bool` with four arguments and no optional flag. That shape doesn't line up one-to-one with the five-argument Apollo factories. I'm leaving those two calls and the `responsefield.ResponseFieldFactory` import in place for now. They still need a separate look: the file should eventually stop depending on that factory, and their nullability has to be decided on purpose rather than guessed.

Beyond this file, the other generated sources are getting the same treatment. The pubdata query swaps `ResponseFields.forX` for `ResponseField.forX`. GetCategoryByKeyQuery moves to Apollo's `Input.absent()`, and the person detail fragment imports Apollo's `ResponseField` directly. Once all of them are moved, I should check whether any remaining code still references the `m5` package. `PersonDetailFragment` still imports `m5.ResponseFieldFactory`, so probably not everything can be removed yet. `QueryHelpers.singletonMap` is still used here and keeps its import.

A test should parse a representative category payload through `Mapper()` and check a few things. Each nested object should come back with the same values as before. `parent`, `category_key` and `topMedia` should accept null, and the non-nullable integer fields (`id_category`, `lft`, `rgt`, `scale`) should still read as ints. A check on the built field arrays would also help. It should confirm the types are ints, strings, objects and lists where expected, that the `businessesMetadata` arguments still carry the `ids` variable, and that the two boolean fields still resolve.